The stage classes and the search list diff callback check nulls and compare fields through `ib.b_2.K` and `ib.b_2.q`. These names say nothing about what they do, so readers must look them up. These call sites should call the Kotlin runtime's named null-check and equality helpers directly, with no change in behaviour.

Today `FromCallStage` calls `ib.b_2.K(call, "call")` in its constructor. Its `equals` compares `call`, `serviceJourney`, `situations`, `lineColors` and `notices` one after another with `ib.b_2.q`. The same pattern appears in `ToCallStage`, `IntermediateStage`, `ExpandableStage`, `BikeLegStage`, `FootLegStage` and `ItemDiffCallback`. The short names make the code hard to follow. The call sites pass a value with its parameter name, or a pair of values, which suggests `K` is a null-parameter check and `q` a null-tolerant equality. I should confirm that in `ib.b_2` before switching. I use fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` so nothing depends on imports. I do not add local wrappers, since those would just be more unclear names.

The behaviour must not change. The same parameters are still checked in the same order, and no new checks go in. `lineColors` in `ToCallStage` stays unchecked, as its comment notes. Equals still short-circuits in the same field order, and `ExpandableStage` still compares state by identity. A test should pin down that equal stages stay equal and differing fields make them unequal. It should also check that a null `call` or `leg` still throws, and that `ItemDiffCallback` still treats any two `TabItem`s as the same item. Other files that use `ib.b_2` still need a look.